The menu base class sets item display states with bare numbers: 0, 1 and 2 passed to the item's setIndex. The meaning of each number (normal, focused, selected) lives only in the reader's head. That makes focus, selection and reset logic hard to follow, and easy to get wrong when someone edits it. I want every state change in this class to use the project's existing named mode constants, so the intent is readable at each call site. Menu behaviour must not change at all.

Today AbstractMenu drives item appearance through getItem().setIndex with three literal values. Moving focus sets the old item to 0 and the new one to 1. This happens in the focus-by-index method, focusNext and focusPrevious, while highlightFocus only sets the focused item to 1. Selecting an item sets it to 2, then drops it back to 1 if the item is Toggleable. Deselecting, resetFocusFrame and clearItemStates all set items to 0. From the surrounding logic, 0 means a plain item, 1 an active or focused item, and 2 a selected one. Nothing in the class says so.

The problem is readability and fragility, not a runtime bug. Someone reading select has to infer why a Toggleable item gets 1 right after getting 2. Someone adding a new state or renumbering the existing ones would have to hunt down literal integers. The project probably already has a ModeConstants holder with MODE_NORMAL, MODE_ACTIVE and MODE_SELECTED. Using those names ties this class to the same vocabulary the item and rendering side presumably uses.

I could declare private static constants inside AbstractMenu, or introduce an enum. Private constants would duplicate definitions that already exist and could drift from them. An enum would mean changing setIndex's parameter type and every caller and implementation, which is far beyond a clarity fix. Referring to the existing shared constants keeps the int-based contract intact and touches only this file.

The change is safe only if the values line up exactly. MODE_NORMAL must be 0, MODE_ACTIVE 1 and MODE_SELECTED 2. That still needs a look at ModeConstants before I commit to the mapping. If any of them differ, the substitution silently changes which image or frame an item shows. I also need to check whether ModeConstants lives in the same package as AbstractMenu or needs an import. The control flow stays exactly as it is: the focusNext wrap-around to 0 and focusPrevious wrap to size minus one, the itemIndex bounds check in the focus method, and the null and empty guards in resetFocusFrame. Those zeros refer to list positions, not modes, so they must stay literal. This matters most in focusNext, where "focusIndex = 0" is an index and must not become MODE_NORMAL.

Subclasses or other menu classes may also call setIndex with literals. Those would be candidates for the same cleanup later, but they are not part of this change. clearItemStates iterates with a raw Iterator and casts to MenuItem while the other methods cast to ItemContainer. That inconsistency is worth noting but is unrelated, so I leave it.

A test should pin down behaviour, not names. After focusNext on the last item, focus must wrap to the first. The previously focused item must then report the normal mode and the new one the active mode. After selecting a non-toggleable item, its index must equal the selected mode. For a Toggleable item it must end up in the active mode. After clearItemStates every item must report the normal mode. Asserting against the constants catches any value mismatch with the old literals.